The home screen's virtual-card observer no longer lines up with the card view model. When it redraws the card list it reads per-card stale flags and a loading value, and when an error event arrives it clears a navigation value. None of these match what the view model actually exposes for card status, the profile list or the pending issue operation. The home screen should redraw cards from the view model's real card-status and profile data. After an issue error it should drop the pending issue operation, so that a stale result cannot navigate once the error is shown.

The observer switches on a branch number. Several branches rebuild the card list by handing the adapter one value from each of the view model's LiveData fields: visuals, the card list, expiry statuses, a per-card map, card numbers, colours, profiles, profile ids, the cached cards and a trailing boolean. Each map falls back to an empty hashMapOf when the value is null. The per-card map currently comes from staleFlags.value, and the boolean is "loading.value is not null or empty". The error branch hides progress, sets navigation.value to null and then shows the error. The comment above that says pending navigation is cleared before the error appears.

The problem is that staleFlags, loading and navigation do not match what VirtualCardViewModel offers now. On the view model side, expDateStatuses is being added as a typed map filled by VirtualCardExpiryLoader. issueVirtualCard says the issue operation arrives in cardsLiveData. So the real sources are these: the per-card status map is cardStatusMapLiveData, the "has data" flag is whether profileListLiveData is non-empty, and the pending thing to clear on error is cardsLiveData. That last one is what an issue flow observes to move on to payment.

I want the smallest fix, which is to point each read at the correct field and keep the adapter's call shape unchanged. Adding aliases named staleFlags or loading to the view model is an option the call sites seem to invite. I don't want it, because it would leave two names for one state and hide which LiveData really drives the list. I also want to read cardStatusMapLiveData the same way as its neighbours, with an `as HashMap<*, *>?` cast and an empty-map fallback. That matches how cardVisualsLiveData, cardNumbersLiveData and the others are read, and those fields are probably typed loosely. The same edit applies in all four places that build the list, so none of them drifts out of step.

There are edge cases. A null status map or null profile list still produces an empty map and false. A status value that is not a HashMap would make the cast throw. The surrounding catch (_: Exception) {} swallows that without a trace, so I should check the declared type of cardStatusMapLiveData to be sure the cast holds. In the error branch the order stays as it is: hide progress, clear cardsLiveData, then show the error. Setting cardsLiveData to null will notify its observers, so whatever watches it for an issue result has to ignore null. I still need to look at that consumer.

Other places need attention too. Any other observer or fragment that reads staleFlags, loading or navigation on this view model probably needs the same renaming. The adapter's parameter for the per-card map should expect status entries rather than booleans. Whether the boolean really means "profiles are available" in the adapter's terms also needs checking against how it is used there.

For tests, I want to pin down three things. First, a refresh branch passes the contents of cardStatusMapLiveData through to the adapter, and passes true exactly when profileListLiveData holds at least one entry. Second, null values for both produce an empty map and false. Third, a ShowErrorEvent hides progress, leaves cardsLiveData null, and shows the event's exception, in that order, so that an issue that is already pending does not navigate after the error.